The gallery import extension does not compile together with the rest of the app. It imports AppState from a package no other file uses, and the dialog model type it names does not match the one the gallery fragment and the progress helpers now pass around. It should build against the shared types.

This file defines GalleryFragment.importSelectedImages. It takes a progress dialog and hands it to ImageToPdfFunctions.saveImagesToDataFolder along with selectedPaths. It imports AppState from k9 and types the dialog as DialogModel. Elsewhere the project is settling on app.settings.AppState and app.model.DialogeModel. GalleryFragment's own progressDialog field is becoming DialogeModel, and so are the progress update coroutine and the home delete action. Once those types move, this extension's parameter no longer matches what the fragment passes, and the k9 import points at a package that no other file uses.

I am only retargeting the two imports and the parameter type. I am not keeping a typealias or bridging the old name, because every caller is moving to the same type at once. The body stays as it is. saveImagesToDataFolder probably takes the same dialog type, but I still need to check its signature. A compile of the gallery module is the real test here, along with a quick import run to confirm the progress dialog still updates.